The PlayPauseIcon composable in the prayer tones dialog depends on opaque, internal-looking symbols. It casts the composer to ComposerImpl and calls B() and O(). It sizes the icon through androidx.compose.foundation.layout.c_2.k, and it loads the image from a stray image package. This makes the code hard to read, and it breaks when those internals shift. The icon should use the public Compose API and the project's shared sizing and image helpers. Behaviour should stay the same.

PlayPauseIcon's invoke does the usual restart-skip check: when the low two bits of changed equal 2, it casts the composer to ComposerImpl, calls B(), and if that is true it calls O() and returns. What B and O mean is unclear from their names. From how they are used, they are the skipping query and the skip-to-group-end call, and the public Composer interface exposes those as getSkipping() and skipToGroupEnd(). I'll switch to those, which also makes the ComposerImpl cast unnecessary. The size modifier comes from c_2.k on Modifier.Companion with the adaptive dimension. The design system's DpModifiers.size is the readable equivalent, and ImageComposables in app.ui.image already provides AppAsyncImage_Vb_qNX0, as the qibla_sound placeholder shows. I'm not rewriting the icon as idiomatic Kotlin. I'm keeping the existing call shape and argument lists so behaviour can't drift.

BackIcon, PlaceholderIcon, PrayerAsyncImageContent and BackImagePlaceholder have the same pattern, so they get the same treatment. BackIcon's rotation also moves from t6.f_2.P to RotateKt.rotate. The adaptiveDimension arguments stay exactly as they are (2131099755, 26, 0x180). So do the flags 0x30, 0x0 and 65528, and the isPlaying choice between pause_audio and play_audio. A test should check that the icon has the same size as BackIcon and PlaceholderIcon in both postures. It should also check that toggling isPlaying swaps the drawable, and that a skipped recomposition draws nothing.